Reading the shop configuration through a plain Config instance, for example new Config().getConfig(1), does not work at runtime: the Config domain class never gets a data-access object at app startup. Settings such as language and layout need to load through Config the same way they do through the sale DAO.

In the application's startup, GlobalClass wires data-access objects into the static domain classes. Inventory gets an InventoryDaoAndroid, while Register and SaleLedger each get a SaleDaoAndroid built on the same database. Config probably holds a static saleDao field that its instance lookups such as getConfig rely on. Nothing ever assigns that field, so a call like new Config().getConfig(1) has no DAO behind it. I'm adding a static setSaleDao on Config and calling it next to the Register and SaleLedger calls, passing a new SaleDaoAndroid(database). That matches the existing pattern instead of giving Config its own lookup path.

The call has to come before LicenseManager.startSession. That way Config is ready as soon as anything else starts. In DataLayerTest, after the existing saleDao.getConfigById(1) checks, I'll assert that new Config().getConfig(1).getLang() returns "en". Probably the test's own setup also needs to inject the DAO into Config; I still need to check that.